The members injector that fills in the application coroutine scope and the payment event bus is still typed against TermsBottomSheetFragment. The bottom sheet that actually needs those two dependencies is WebViewBottomSheetFragment, so the injector cannot be handed that fragment and its fields stay unset. The injector should accept and populate a WebViewBottomSheetFragment, setting both applicationScope and paymentEventBus, while code that already builds the injector through its existing class and factory keeps working. Without this, the web-view sheet cannot get its scope or post payment events.

Right now TermsBottomSheetFragment_MembersInjector implements MembersInjector<TermsBottomSheetFragment>. Its create factory returns that type, and the static helpers injectApplicationScope and injectPaymentEventBus, along with injectMembers, all take a TermsBottomSheetFragment. injectMembers calls applicationScopeProvider.get() and then paymentEventBusProvider.get() on every call and assigns the results straight to the fragment's applicationScope and paymentEventBus fields. The bottom sheet that needs these fields is probably now WebViewBottomSheetFragment, so the injector has to be typed against it.

I'll switch the generic parameter, the return type of create, and the parameter type of all three inject methods to WebViewBottomSheetFragment. The class name, the create signature's provider arguments, the constructor, and the two provider fields stay the same, but create now returns MembersInjector<WebViewBottomSheetFragment>, so a caller that holds its result as MembersInjector<TermsBottomSheetFragment> stops compiling, since Java generic types are invariant. I could rename the class to match the new fragment, but that would break every caller of create in one go, and I'd rather keep this change narrow. The @InjectedFieldSignature strings still name com.pririnor.payapp.feature.pay.ui.terms.TermsBottomSheetFragment. I'm leaving them alone here, but whether they should name the new fragment still needs a look. I'll also keep the parameter name termsBottomSheetFragment, which now reads a little oddly.

Other code also needs checking. WebViewBottomSheetFragment must expose applicationScope and paymentEventBus as non-private fields of the matching types, or the direct assignments won't compile. Any component or call site that passes a TermsBottomSheetFragment to injectMembers needs checking too, because that only works if it is the same type or a subtype. A test should build the injector with stub providers, call injectMembers on a WebViewBottomSheetFragment, and confirm that both fields are set to the values the providers return. It should also confirm that each provider is queried once per call, scope before event bus.